When the sync registry registers the transaction_ocr_request table, it currently uses the ocr_map version marker. OCR request rows therefore sync against the wrong baseline, which can lead to updates being missed or re-fetched. The table should be tracked by its own version.

The registration step in SyncTableRegistry calls addTable("transaction_ocr_request", getOcrMapId()), which looks like a copy-paste slip from the ocr_map line above it. The registry gets its per-table values from generated Room DAO methods. In DataVersionDaoImpl these run queries like "SELECT MAX(version) FROM ocr_store_limit" and return 0L when the cursor has no first row. As things stand, the transaction_ocr_request entry reports whatever ocr_map holds, so its sync state is tied to an unrelated table.

The fix is to give the table its own abstract query method in SyncTableRegistry, next to the other getters, and use that method in the addTable call. The generated implementation in DataVersionDaoImpl also has to gain a matching override that follows the same acquire, query, and release pattern. I'm not reusing getOcrMapId, because the two tables version independently. A test should populate ocr_map and transaction_ocr_request with different versions and check that the value registered for each table is its own.